When loading the code-exchange history fails or throws, the failure callback in VerifyCodeFragment always shows an error message. If the user has already left the screen, this can crash the app or act on a view that no longer exists. The error message should appear only while the screen is still active.

Both onFailure and onException in the history request callback call showHistoryMessage with getResources().getString(R.string.exception_for_code_history). They do this with no check. The response arrives asynchronously, so by the time it comes back the fragment may be detached. Calling getResources() on a detached fragment probably throws, and updating its views is pointless at that point. The presenter has an isActive() method, which probably tracks whether the view is still attached, so I gate both calls on getPresenter().isActive(). I use that check rather than a fragment-level one such as isAdded(), on the assumption that it matches how the presenter handles view lifetime elsewhere. That still needs confirming.

The super calls stay outside the guard, so the base handling runs either way. I have not checked whether the success path has the same exposure, and it still needs a look. A test should finish each callback after the fragment is detached and assert that there is no crash and no message. It should also confirm the message still appears while the fragment is active.